The generated data-binding classes for the payment credit card item and several other layouts look up view ids through `R.ViewIds`. That is not where Android puts view id constants. They belong under `R.id`, so these classes fail to compile. The id lookups need to refer to the real resource ids so the bindings build and map views to the right slots.

In `ItemViewPaymentCreditCardBindingImpl`, the static block fills `sViewsWithIds` with six views: `layout_credit_card`, `payment_radio`, `iv_payment_logo`, `iv_delete`, `tv_information` and `tv_expired_label`. They map to slots 3 through 8, and each one is read from `R.ViewIds`. The standard generated `R` class holds view ids in its `id` nested class, so `R.ViewIds` probably does not resolve. It is unclear why that name is used. The fix is to read the same names from `R.id` and keep every slot number exactly as it is, because slots 1 and 2 are the bound text views and the mapping must stay stable.

The same wrong qualifier appears in many other binding impls. That includes the fully qualified `id.fenvelia.android.R.ViewIds` form, which should become `id.fenvelia.android.R.id`. I'll search the project for every `R.ViewIds` rather than trusting a partial list. A compile of the module is the real check. A test should inflate this item and confirm each id-bearing view lands in the slot it is mapped to.